The job tests carry labels like "J29", "J30" and "J31" in their comments. Some test names also carry them, such as j8DashboardShows…. These labels refer to a numbering scheme that readers of the tests cannot look up. The labels should go, and each test should be understood from its name and its description of the behaviour it covers.

In QuickOrderJobTest, buildOrder and settleOrder each have a trailing "// J29" or "// J30" comment. payByQrCode's comment opens with "J31, on the seeded unpaid pre-order 70001…". Nothing in these tests depends on the labels. They only point at an outside numbering that a reader has no way to resolve.

The same codes appear across the other job test classes. Those are ExcelJobTest, CustomerJobTest, MerchandiseJobTest, OrderJobTest and HomeJobTest, in class KDoc, in trailing comments and in HomeJobTest's j8…j14 method names. I am cleaning them all in one pass so no stray label is left.

In this file I delete the bare labels. For payByQrCode I keep the rest of the comment, so the seeded pre-order 70001 and order 880000001 at 140.00 stay documented, and I capitalise it as "On the seeded…". Other class docs that had only a range like "J24..J27" need a short description of what they cover in its place, not just a deletion. No test logic changes, so the existing tests should behave exactly as before.